The REST error deserializer is written against single-letter Gson names (s, t, u, x, with methods like a and b) instead of Gson's public API. Elsewhere in the library, deserializers and type tokens are being written against the regular Gson API, so this class no longer fits alongside them and is hard to read. It should use Gson's public deserializer interface, element types and type token. How it parses an error body and how it falls back when parsing fails should stay the same.

Today the Deserializer in RestError implements the interface t. Its method a takes a u and an s and hands them to parseRestError. That method casts the element to x and reads errorToken and errorMessage as strings through a(...).b(). It then tries to deserialize parameters with the type from ParametersTypeToken, and if that throws, it falls back to a plain List. Any exception in the outer block still turns into a generic server error. ParametersTypeToken now extends Gson's TypeToken, and the sibling deserializers in AnyObject and UnitKeyAdapterFactory are moving to JsonDeserializer. This class has to follow, or it will not line up with the types around it.

I map each name straight across. t becomes JsonDeserializer, u becomes JsonElement, s becomes JsonDeserializationContext, and x becomes JsonObject. Get and read calls become get and getAsString, and context.a becomes context.deserialize. The public deserialize method also takes a java.lang.reflect.Type argument, so I import Type. I keep the raw JsonDeserializer and the Object return type rather than switching to JsonDeserializer<RestError>. That leaves the override signature close to what it is now, and registration is probably raw anyway. I keep the explicit JsonObject cast so the existing "failed cast gives a generic error" comment stays true. I also keep the nested try/catch order exactly as it is.

Where the Deserializer is registered with the Gson builder still needs a check, to confirm it compiles against the renamed interface. A test should cover three cases. A well-formed body should produce the token, the message and a nested parameters list. A body with a flat parameters array should take the List.class fallback. A non-object body should give the generic error and not throw.